The jsbridge scroll-callback interface is named `f`, and its two methods are both called `a`, told apart only by how many arguments they take. Listeners that implement it can't be read without guessing. The interface and its methods should have descriptive names, so that the scroll-delta callback and the scroll-position callback are easy to tell apart.

NoteScrollListener implements `com.github.lzyzsd.jsbridge.f` and overrides two methods named `a`. The two-argument one has an empty body. The one-argument one stores its value in `owner.floorIndexY`. AboutFireScrollListener implements the same interface. Its two-argument `a` reads `dy` to hide `leftFab`, and its one-argument `a` only logs. Because both methods share one name, the only way to tell them apart is by arity, and that is easy to misread.

I'm renaming the interface to OnScrollChangedCallback, the two-argument method to onScroll(dx, dy), and the one-argument method to onScrollTo(top). Keeping the old names and adding a comment would fix nothing for callers. Every implementer has to switch at the same time, or it stops compiling, and that includes both listeners here. Whatever invokes the callback inside jsbridge probably also needs its call sites updated, so that still needs a look. Nothing changes at runtime. A test should pin that down: onScrollTo sets floorIndexY, onScroll leaves it alone, and positive dy in onScroll still hides the fab.